The test exit trap throws a SecurityException whenever checkExit is called. That includes when a JFrame has setDefaultCloseOperation(EXIT_ON_CLOSE) set, which only checks permission and does not exit, so GUI code under test breaks. Only real System.exit calls from the program should be caught and recorded.

Right now checkExit walks the stack and stops at the first frame outside java., jdk. and ExitTrap itself. If that frame belongs to surefire, it returns. Otherwise it records the status and throws. The trouble is that checkExit is not only called on a real exit. JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) also calls it as a permission check, and the first frame there outside java., jdk. and ExitTrap is javax.swing.JFrame, which is not surefire, so the trap fires even though nothing is exiting.

I'll have the trap act only when the stack contains java.lang.Runtime.exit, since System.exit probably goes through it. Above that frame, I look at the first caller that is not java.*. If it is surefire, I let the exit through as before. Otherwise I trap it. With no Runtime.exit frame at all, I return without doing anything. Tests should check three things: a frame set to EXIT_ON_CLOSE no longer throws, a program System.exit is still caught with the right status, and surefire's own exit still goes through.